The overdraft valuation test replaces the whole session with a hand-written anonymous jSession subclass just to fake one host call's balance. That boilerplate is noisy, and it also answers every other host call the same way. The test should state only the one faked routine and its result.

Today the overdraft test builds a new jSession over data, forces isUnitTest to true, and overrides findStub so that every name it is asked for gets a jRunTime whose invoke sets a[1] to "-2500". That is about fifteen lines to express one fact: the open actual balance is -2500. It also answers any other stubbed call the same way instead of passing it through to the real routine. Other test classes carry the same pattern, and they are moving to a shared per-name stub helper on PartTest. So I replace the block with a single stub registration for "AccountService.getOpenActualBalance" that sets a[1].

I keep the existing session rather than building a new one, because the common and putComponentInCache calls that follow still act on it. I need to confirm that the helper registers the stub on the current session, and that names which are not registered fall through to the real routine. The test's assertions on the debit rate and the basis stay as they are. They should still show that the overdraft picks up its band's rate from the -2500 balance.